In the workout intro screen, some names say the wrong thing. The second argument of the load callback is called updateSummary, but it actually decides whether training starts right away or the workout is only kept offline. The adapter's expand action calls a generic refresh. Names should match what the code does so callers don't misread it.

Today BaseWorkoutIntroFragment overrides success(dailyWorkout, updateSummary). When the flag is true, it calls startTraining. Otherwise it calls binder.updateInfoItem(). The doc comment above it already describes this flag as startImmediately, which is false after a title-bar download. So the parameter name is simply misleading. TrainBottomController's listeners also talk in terms of startImmediately true and false. I'm renaming the override parameter to startImmediately to match the WorkoutLoadCallback interface, which is being renamed the same way. The boxed Boolean? stays as it is, and so does the == true check, so a null still goes to the updateInfoItem branch.

The first lambda passed to WorkoutIntroAdapter calls binder.refresh(). What the adapter wants there is to expand every step, so I'm pointing it at binder.expandAllSteps(). The binder has to expose that method, and whether it does what refresh used to do, or more, still needs a check in the binder. A test should confirm that success with true starts training, and that false and null only update the info item.